The model class that holds the mission tab groups has a misleading name, ItemInfo2, and its level bounds are called minScore and maxScore even though they are compared against the player's level. Code that decides whether the last mission tab is locked, and the tip that tells the player which level unlocks it, reads as if it dealt with scores. The class and fields should say what they hold: mission groups with minimum and maximum player levels. Behaviour must not change, only readability for people working on the mission dialog and tab bar.

The mission dialog reads AppBase.missionGroupList and casts its first and last entries to ItemInfo2. When a tab is chosen, it takes the last group and, if its id matches and its minScore is above AppBase.profile.level, it shows the mission_tab_locked_tip with the group name and that bound. On show, when defaultTabId is 0, it takes the first group's id. The comment already has to explain that minScore is really a level, and that is the smell: the field name disagrees with the comparison it feeds.

I am renaming the class to MissionGroup and its fields to minLevel and maxLevel rather than only adding comments. Comments would leave every cast in the tab bar, the unit cache lookup, the list parser and the tests still saying ItemInfo2. A rename keeps the plain public-field shape and the raw ArrayList with casts. Moving to typed lists would touch more code for no behaviour gain. In this file the import changes, along with the two casts, the lock check, the tip arguments and the comment naming the bound. The guard stays a strict greater-than against the player level, and the current tab still changes before the lock check.

Other places have to follow: TabBar's casts, UnitCache's name lookup, the parser that builds missionGroupList (the callback probably should call a name that matches the type), and the TabBar test that builds the items. Tests should pin that a last tab whose minLevel is above the profile level still shows the locked tip with the name and level. They should also pin that a zero defaultTabId still falls back to the first group's id.